Several activities carry misleading or placeholder names that make the code hard to follow. The edit-publish screen fetches its detail through a method named for orders and misspelled ("getOrderDetal"). Uploaded image URLs are held in a variable called "url1", and the stored image list in "tmpList1". Sibling screens have similar problems, such as "ticty", "option1" and "phone1", and API objects named after the wrong request. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup to make future edits less error-prone.

In this activity, initView reads the "id" extra and calls getOrderDetal(id). That private method builds a PublicDetailApi, sets its id, shows the dialog and requests the detail. The name describes the wrong kind of request, since this screen edits a public equipment listing and not an order, and it is also misspelled. I'll rename it to getPublicDetail. It is private, so the only other place to update is the call in initView. The detail activity has its own private method with the same bad name, called from onResume. Its local is named orderDetailApi, so I'll rename both there to match.

The upload code has two paths. The batch loop calls UploadHelper.uploadImage(path) synchronously. Inside the UI-thread lambda it checks the result, stores the URL as the tag on one of img_add_a through img_add_d depending on type + index, and returns early on an empty result. The single-image uploadPic uses the callback overload. Both name the URL "url1", which hints at a sibling that doesn't exist. I'll call it imgUrl in both places. In the batch loop, the lambda captures it, so it must stay effectively final. A plain rename keeps that true. The callback parameter in uploadPic is just a lambda parameter, so renaming it cannot shadow anything, provided no field or local in scope is already named imgUrl. I need to check for that.

In setData, tmpList1 holds rspEquPublishInfoDetail.equ_pub_imgs. It drives the empty-list branch, where every tag is set to "", and the loop over the list. Only indices 0 through 3 map to image views, so any further URLs are ignored. imgList is a better name. I won't touch the loop bounds, the tags or the DiskCacheStrategy.NONE loading of remote images. The comments about the four-slot limit and the commit reading tags should still read correctly.

I'm choosing plain renames and not restructuring, even though the code invites it. The four near-identical Glide/setTag branches could become an array of ImageViews indexed by slot. But that would change structure in a change that is meant to be behaviour-neutral. It would also be easy to shift the 1-based type + index mapping against the 0-based loop in setData. That refactor deserves its own review.

The same cleanup applies elsewhere. In the map picker, "ticty" holds the located city and becomes locatedCity, and option1 becomes markerOption. In the search picker, ticty holds the intent city and becomes intentCity. The EditText field tv_home_hint is bound to R.id.tv_search_name, so it is renamed to match its view id. In ModifyPwdActivity, the LinearLayout held in "frameLayout" becomes mainLayout, phone1 becomes phone, and registerApi becomes modifyPwdApi. In OrderDetailActivity, orderListApi becomes orderDetailApi and rspUserEquipmentDetail becomes orderDetail. Every reference has to move, including javadoc and comments that mention the old names, such as the note on setData in OrderDetailActivity. I'll rely on IDE refactoring for this and grep afterwards for leftover occurrences.

Since nothing should change at runtime, the main checks are a clean compile and unchanged behaviour. A test could check a few things. Loading a detail with images sets the tags on the first four slots in order, and an empty list sets all four to "". A failed synchronous upload leaves later slots untouched and shows the failure toast. If instrumentation tests aren't practical, a manual pass over the edit screen and both map pickers before and after would do.